The dispatch runnable's branches cast their targets to the wrong classes. The bedtime reminder branch treats its target as the playback controller. The wellbeing reminder branches treat their sessions as the visibility session. The three-argument consumer and the queue-item dispatcher borrow names of unrelated classes. The panel branch uses a catch-all panel state. The progress view branch calls a method that is probably not its progress refresh. Each branch should name the type it really works with, so the code type-checks, reads truthfully, and fails with a clear message rather than a bad cast.

Today `DispatchRunnable6.run` switches on a kind and casts `this.target` to whatever its branch needs. Kind 0 casts to `PlaybackController`. It then reads `sessionProvider`, `viewHostProvider`, `loaderProvider`, `playbackState`, `configStore`, `flags`, `accountProviderRef` and `jobProviderRef`, and it stores the result in `controller.subscription`. Along with the `WindDownController` and `PromoController` branches, it casts the provider's value to `Session` and calls `worker()` or `states()` on it. `PlaybackController` is the playback controller and `Session` is the visibility session, so these casts give those classes a second meaning they do not have. The same problem shows up elsewhere. The three-argument `ActionConsumer(target, loader, n)` shares its name with a one-argument class. The queue loop hands polled items to `Dispatcher(target, 18)`, the graph's dispatcher. The default branch casts to `PanelState`, a grab-bag name, to read `pendingItem`.

The cause is a single shared name standing for two different things. I could keep the old names and add the missing fields and methods onto `PlaybackController`, `Session`, `ActionConsumer` and `Dispatcher`. That would blur each of them further, and anyone reading kind 0 would still think it drives playback. I would rather give each meaning its own type. That means a bedtime reminder controller carrying exactly the fields kind 0 reads, including its own static `viewEvents`. It also means a reminder session with `worker()` and `states()`, a loader-aware action consumer, a queue-item dispatcher, and a pending panel state holding `pendingItem` and `show`. In kind 13 I call `updateProgress()` on `MultimediaProgressView` instead of `update()`. I still need to check which method on that view really refreshes progress.

The control flow stays the same. In kind 0, the flag 45667592 branch still subscribes with kind 2 when the flag is on and the flags are not restricted, and kind 4 otherwise. The job-provider fallback still uses kind 3, and each path keeps its own `ErrorLogger` index. The `break` at the end of kind 0 still ends `run()`, because nothing follows the switch. The queue loop still peeks, filters with `PredicateHelper(target, 10)`, polls, dispatches, and finally calls `onQueueChanged()`. `WindDownController` and `PromoController` keep their own casts; only their session type changes.

The new types have no bodies behind their behaviour yet. The reminder session's `worker()` and `states()`, each consumer's and dispatcher's `accept`, the controller's `viewEvents`, and the panel's `show` all throw `UnsupportedOperationException` with a message naming the method or the kind. The same goes for the chain operators that `DisposableRegistry` needs: `combine`, `observeOn`, `withLatest`, `compose` and `subscribeWithError`. Reaching any of these paths therefore fails loudly and by name, not with a `ClassCastException` or a silent no-op. That is intended until those bodies are known.

Other code has to follow. `DisposableRegistry` needs the operator methods listed above, and nearby code such as `SwitchCallback` reads renamed fields (`loadState`, `watchNextResponse`), so both should be updated alongside this. I also need to check whether anything still builds kind 0's target as a `PlaybackController`, or passes the visibility `Session` through those providers. Either would now break the cast.

A test should build kind 0 with a bedtime reminder controller whose providers return a reminder session and stub view host and loader. It should assert that running the runnable fails with `UnsupportedOperationException`, not `ClassCastException`. A second test should give the default kind a pending panel state with a null `pendingItem` and confirm that nothing is shown. The 45667592 flag branches should each check that the expected consumer kind is passed.